Every API call rebuilds the device fields it sends (device id, channel, app version, OS version) by querying the device and package info again, even though these values cannot change while the app is running. This is wasted work on a hot path. Compute them once per process and reuse them, while keeping the parameters each request sends exactly as they are now.

Today `build` creates a fresh `TreeMap` and, on every call, fills in `dev_id`, `channel`, `appVersion` and `osVersion` by calling `DeviceInfo.getDeviceId`, `ChannelReader.getChannel`, `DeviceInfo.getVersionName` and `DeviceInfo.getSystemVersion`. Reading the channel and version name probably means touching the APK or the package manager, so repeating it for every request is pointless. I'll hold these four in a lazily filled `device` map on the instance and seed each request's map from a copy of it. Copying matters: `params` goes on to receive per-call keys, so sharing the cached map would leak one call's keys into the next. `api_version`, `service` and `token` stay per call. The token in particular changes across login and logout, so it must not be cached.

Edge cases: the lazy init isn't synchronized. A race could let another call copy `device` while it is still being filled, since the map is assigned before its four puts, so I should check how the instance is shared. I also need to confirm that none of these getters can legitimately return something different later. For example, a device id that is empty before a permission is granted would get frozen. A test should assert that two consecutive builds produce identical device keys, that the token still reflects the current preference, and that caller keys from one call don't appear in the next.